The terminal detail binding still loads its placeholder icon through a project-local `DrawableLoader` helper and imports `ScreenViewModel` from the old `app.terminal` package. Other bindings are moving to standard AndroidX drawable loading. Bring this binding in line, so the shared helper can be dropped and the screen still compiles.

Today `TerminalDetailBinding2` calls `DrawableLoader.getDrawable` with the icon view's context and `R.drawable.ic_terminal`, and passes the result as the placeholder to `BindingAdapters.loadImage` along with the thumbnail URL, 60 and `Boolean.TRUE`. Other bindings (profile edit, news detail, news item, cargo request item, primary buttons) are switching to `AppCompatResources.getDrawable`. Those call sites import `DrawableLoader` from several packages (`resources`, `app.util`, here `app.drawable`), so a single helper is hard to keep. The AndroidX call takes the same context and resource id, so it drops straight into the existing call. Wrapping the helper instead would leave the scattered imports.

`ScreenViewModel` also has to be imported from `detail` rather than `app.terminal`. I should check that everything referencing that class resolves from there. A null drawable from `AppCompatResources` goes into `loadImage` as the placeholder, as before; I still need to confirm the adapter accepts null. A test should check that the terminal icon appears as the placeholder when the thumbnail URL is null.